The icon sizing code in IconLoader copies `icon` into extra local variables (`painter`, `bitmapDrawable`) right after an `is` check, even though Kotlin already smart-casts `icon` there. The redundant aliases add noise. Please tidy this up without changing what happens to any icon.

In the block that adjusts the drawable, `icon` is tested with `is PaintDrawable` and `is BitmapDrawable`. Inside each branch the code assigns it to a new val and then calls `setIntrinsicWidth`, `setIntrinsicHeight`, `bitmap` and `setTargetDensity` through that alias. Since `icon` is already smart-cast within those branches, the aliases carry nothing. I can call the methods on `icon` directly, which gives the same calls on the same object. The smart cast only works if `icon` is a stable value, such as a local val, a non-open val property with no custom getter in the same module, or an unmodified local var between the check and the use. The existing aliases were typed by plain assignment with no explicit cast, so they probably already depended on that smart cast, and this should compile the same way.

Behaviour has to stay exactly the same. Paint drawables still get the intrinsic width and height. Bitmap drawables whose bitmap has density 0 still receive the display metrics as their target density. Null bitmaps are still skipped. No test changes should be needed, but existing coverage of icon sizing, if there is any, should still pass.